The chat screens have no automated coverage. The screen test class has setup, teardown and helpers but no tests, so regressions in contacts, chat or red-pack flows go unnoticed. I want Robolectric tests that pin down the user flows:

- the contact list, including the VIP marker and where tapping a row leads
- deleting a contact, and that the deletion persists
- the address book leading to a profile whose "add friend" opens the chat
- sending a message and getting a reply
- the red-pack group revealing messages over time, with a video that unlocks after the ad
- the novel screen showing its story

Unused test helpers and imports should be removed.

Today the class only has scaffolding. The @After hook resets RxJavaPlugins. waitFor polls a condition for up to ten seconds and idles the main looper. host attaches a fragment to a FragmentActivity. row measures and lays out a RecyclerView at 1080 by 20000 before returning a child. There are also list and positionOf helpers and imports for assertFalse, ActivityController and List. Nothing uses them, so none of the chat behaviour is checked.

I want one test per user-visible flow, each asserting on what a user sees or where a tap leads. For the contact list I host AIChatFragment and wait for three rows. Row 2 should be "阿哲" with iv_chat_vip visible, and row 1 should have it gone. Tapping row 1's layout_content should start AiChatDetailsActivity with a chatBean whose id is 2. Tapping row 0 should start RedPackGroupActivity.

For deletion, I tap tv_delete, then find the confirm view in the popup and click it, and expect two rows with "阿哲" moved to row 1. To prove the deletion persists, I host a fresh fragment and wait for two rows again.

For the address book, I expect four entries. Tapping row 3 should start AiChatInformationActivity with a "from" extra of 1. I build that activity from the captured intent and expect the name "婉清" and "地区：西安". Clicking ll_send should finish it and start the chat with id 4. These strings and ids probably come from the app's bundled data. That is fine for a screen test, but the test then fails loudly if that data changes.

For chat, I build AiChatDetailsActivity for 小雅 and wait for at least three items. Row 1 should be the greeting. After typing "你好" and tapping tv_send, the last item should be the loading type and the one before it userText. Once the last item turns into text, the reply should start with the echo sentence. I check view types through the adapter's public constants, not layout details.

The red-pack group needs control over time. I swap the computation scheduler for a TestScheduler, nudging the clock inside the waitFor loop until the first item appears. Then I step it: one second gives two items, three more seconds give five. After that I reset the plugins so the ad and unlock path runs normally. Item 3 should be type 4 with ll_unlock visible. Tapping it should eventually mark it unlocked and hide the overlay. A second tap should start VideoPlayActivity. The ad flow may start other activities first, so I drain started intents until the video one turns up, then check its redGroupBean id is 4. A second visit to the group should show all five items at once, so the reveal state probably persists. The novel test only needs the text to start with its first sentence.

Because row already measures and lays out the list, the separate list helper is redundant. Positions are fixed by the data, so positionOf is not needed either. I drop both along with the now-unused imports. I add the imports for EditText, RedPackGroupAdapter and RuntimeEnvironment, which the intents need for their application context.